Turning on the zebra, peaking or histogram monitors while the CameraX photo engine holds the camera should hand the camera over to Camera2. Camera2 owns the frame analysis reader that these monitors depend on. When every monitor is off again, the CameraX preview should come back. Today the UI tests for the monitors do not cover this handover. They should show that Camera2 really is running with an analysis reader after a monitor is enabled, and that the CameraX preview is visible again once all monitors are off.

The monitor buttons in CameraActivity call monitorsChanged now, so enabling a monitor may first have to move the camera from the CameraX engine to Camera2. That handover is probably asynchronous. The CameraUiTest feed helper calls monitorPath(a).onMonitorFrame straight away and then polls overlay.result. If the engine switch has not finished, the monitor path or the reader may not exist yet. I need feed to call CameraTestHost.settle() first so the switch completes before a frame is pushed.

In the test that turns on zebra and peaking, I want to check the handover directly, not just infer it from the overlay. After settling, I'll read the activity's camera field with ReflectionHelpers, then its analysisReader, and assert that it is non-null. That proves Camera2 came up with an analysis reader. I'm using reflection because neither the activity nor the controller exposes these fields, and adding accessors only for tests seems heavier than reading them here.

The return path matters just as much. After the monitors go off, the test already asserts that overlay.result and monitorPath(a) are null. I'll add an assertion that R.id.preview_camerax is VISIBLE, which shows the CameraX engine got the camera back. Right after that, turning zebra on again exercises a second handover through feed, so settling inside feed covers that case too. The test should pin down three things: the reader exists after a monitor is enabled, the CameraX preview returns when all monitors are off, and frames still reach the overlay on the next enable.